Two problems on the profile edit screen. First, when a refresh or a save is still waiting for the server and the screen goes away, for example on rotation, the late answer still comes back to the destroyed screen and can crash the app. Second, a KTP number typed with spaces, such as "3273 0101 0180 0009", counts as changed even when it matches the stored number, so it is sent again. Late answers for a closed screen should be dropped, and a spaced but unchanged number should not be sent.

The refresh call and the save call each subscribe to an Rx Single whose result comes back on the main thread. Nothing keeps the returned Disposable, so nothing stops the callbacks from running after the activity is destroyed. Handlers like profileRefreshed, failedToRefreshProfile and showError then touch views and dialogs of a dead activity. I want every subscription on this screen held in one CompositeDisposable field and cleared in onDestroy before calling super. Wrapping each subscribe result with also { requests.add(it) } keeps the chains unchanged. I am using clear rather than dispose; this instance is done after onDestroy either way.

The KTP bug is Kotlin's String.replace. With a plain string it treats "\\s+" as literal text, not as a regex, so the spaces are never stripped. createUpdateProfileRequest then compares the stored customerKtpNo with the spaced input, finds them different, and sends the number. Wrapping the pattern in Regex on both sides makes the comparison ignore whitespace. The rule stays the same: an unchanged number goes out as an empty string, and a changed one is sent with its spaces removed.

The test should cover both fixes. It types the stored number with spaces, saves, and checks that the server keeps its own value. Then it holds the server response back, pulls to refresh, recreates the activity, waits until it is destroyed, lets the response through, and checks that no crash was logged.